Several kiosk lookups fail at runtime because their queries read names the database does not have. These include an item's or an ingredient's group tags within a store, recipe sizes by item-recipe link or by id, and custom fields with a live image versus removed or imageless ones. The queries use names such as imageUrl, storeNumber, removedDateTime, groupTag, ingredient, item_recipe_assoc_id and recipe_size_id. The schema only stores the tables NomeCustomFields, NomeGroupTag, NomeIngredientGroupTagAssoc and NomeItemRecipeSizeAssoc under their own column names. These lookups need to return correct results against the existing tables, including on label printing where an image field resolves to the item's custom field image.

Right now the Room open helper creates the kiosk entity tables under their class names: NomeCustomFields, NomeGroupTag, NomeItemGroupTagAssoc, NomeIngredientGroupTagAssoc and NomeItemRecipeSizeAssoc. Their columns carry names like imgPath, variantParentId, isRemoved, ingredientId, groupTagId, itemAssignedRecipeId and recipeId. The kiosk DAO queries are written against snake_case names such as nome_custom_fields and nome_group_tags, and against differently named columns. SQLite rejects them with "no such table" or "no such column". The destructive-migration path drops only the tables.

I could rewrite every kiosk query to use the entity tables and columns directly. But the queries are spread across several DAOs, and their shape clearly expects this other naming. Renaming the entity tables would break everything else that writes to them. So I'll add four SQL views to the schema list that expose the names the queries expect. nome_custom_fields selects everything from NomeCustomFields plus imgPath AS imageUrl and variantParentId AS storeNumber. It also adds removedDateTime as a CASE that gives 1 when isRemoved is set and NULL otherwise, so the "removed" filters keep working. nome_ingredient_group_tag_assoc aliases ingredientId and groupTagId. nome_item_recipe_size_assoc aliases itemAssignedRecipeId as item_recipe_assoc_id and recipeId as recipe_size_id. I'll put a comment above them explaining the mapping so nobody later "cleans up" the names.

The group tag view is the subtle one. The store-scoped item query needs the variantParentId of the linked item. So nome_group_tags LEFT JOINs NomeItemGroupTagAssoc on groupTagId. A tag linked to several items therefore shows up once per link, and a tag with no item link shows up once with a NULL variantParentId. Queries reading this view probably need to filter on both item and store, or they could see duplicates. I need to check whether the tag table already has a column named variantParentId that would clash with the joined one. Because the views are read-only, all inserts still have to go to the real tables.

Changing the schema changes Room's identity hash, so IDENTITY_HASH gets the new value. The destructive-migration drop list also needs DROP VIEW IF EXISTS for each view. Any DAO that still reads the raw table for something the views cover should move to the view for consistency. NomeItemRecipeSizeAssocDao's findAll is one example. Upgrades on existing installs still need a look: I have to confirm whether the database version or a migration must create the views there too.

Tests should use an in-memory database and insert only into the real tables. For group tags, an item linked to tags in two different stores should return only the tag from the requested store, and an ingredient link should resolve the same way. For recipe sizes, two sizes under one item-recipe link should come back together, and a lookup by id should return the right name. For custom fields, live fields with an image should be kept apart from removed or empty-path ones. Label field resolution should pick up the item's own custom field image path.